ProfileEntry, the message that can replace its ProfileSettings, is declared against a base class and a method-selector type with unclear names (atrw, atrv). It should extend the standard lite message base and take its standard method enum, so readers and tools see it is an ordinary lite message.

Today ProfileEntry extends atrw and overrides dynamicMethod(atrv method, Object input, Object extra). It switches on constants such as GET_MEMOIZED_IS_INITIALIZED, returning (byte) 1. I want it to extend GeneratedMessageLite and take MethodToInvoke instead, as PromoContext does in the same pass. Because of @Override, the new signature has to match the one GeneratedMessageLite declares exactly. Every case label the switch uses, including BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE if present, must exist in MethodToInvoke, or the class will not compile.

I am not changing the field layout, bitField0, or the message-info table. That table is unreadable to me, so I leave it alone. Other code still names atrw directly: StreamingEventState extends it, and ProtoParser.parseChecked takes an atrw. So I still need to check whether ProfileEntry is passed anywhere that expects atrw, and whether those callers still type-check once the base class changes. A test should build defaultInstance, parse a serialized entry back, check that presence bit 4 still gates ProfileSettings, and check that GET_MEMOIZED_IS_INITIALIZED still reports initialized.